The map widget leaves stale or wrong things on screen. A demand heat map stays visible after the map is cleared, and an empty demand list can still try to draw one. The route between two markers always bends through one fixed point, whatever the endpoints. The circle view frames the wrong area. A route line can go missing when the camera animation is cancelled. As the device moves, the trimmed route bends out of shape. Clearing should remove everything it drew, and routes and framing should follow the real coordinates.

Right now clearMap removes the tracked markers, the circle, the still polyline and the driver marker, but the heat map is added with addTileOverlay and its result is thrown away. Only mGoogleMap.clear() gets rid of it, and the class comment and the note in clearMap say as much. I will keep the returned TileOverlay in a field and remove it in clearMap inside its own try block, like the circle, so a null field does nothing. Polygons stay untracked, so I will trim that note to cover only them. The class comment will mention the heat map too. I also want to stop when the list is empty. LatLngBounds.Builder.build() with no points probably throws, and the heat map builder probably refuses empty data too. Camera tracking is already switched off before that check, and the caller's menu switch still happens.

The route between the two markers adds a hard-coded point, 30.738084, 88.525499, both to the line and to the bounds. For any pair of places far from there, the line takes a long detour and the camera frames that detour. I will use the average of the two latitudes and the two longitudes as the middle point and put the same value in both places. The edge case is a pair that straddles the antimeridian: a plain average of longitudes lands on the wrong side of the globe. I accept that for now, but it is worth noting. In createPolyline the line is only added in onFinish, and onCancel is empty. If the user touches the map during the animation, the route is never drawn and mPolyline keeps whatever it held before. I will add the line first and then animate with no callback. That way the route is always drawn and a later clearMap can remove it.

The circle framing passes radiusKm as one distance and radiusKm times 260 as the other, so the two axes use different scales. I will pass radiusKm times 2000 for both. I still need to check the units boundsWithCenterAndLatLngDistance expects so that this covers the whole circle with a little margin.

Both setSingleMarker overloads call mGoogleMap.clear(), which wipes the driver marker as well. But drivermarker still points at the removed object, so code that checks it for null probably tries to move a marker that no longer exists instead of adding a new one. I will set it to null before clear() and fix the comment that blamed heat maps. In the same spirit, clearMap will null mPolyline after removing it. I need to look at the callers that use mPolyline, especially the trimming path that calls getPoints(), to make sure they handle null.

When trimming, locationIndexOnPath returns the index of the segment near the device. The code drops points up to that index and then overwrites the first remaining point with the current location. That throws away the next real vertex, so at a corner the line cuts across instead of following the road. I will insert the current location before that vertex instead. The empty case stays as the current location alone. The index comment and the trimming comment will say "put before" rather than "replaced".

Tests should check several things. After a non-empty heat map, clearMap removes the overlay. An empty list adds no overlay and does not throw. The route's middle point is the midpoint of the two markers. A cancelled camera animation still leaves mPolyline set and drawn. After a trim, the first remaining original vertex is kept right after the current location. Finally, drivermarker is null after setSingleMarker.